The client start consumer builds its event subscriptions from RxJava's internal operator classes and single-letter methods, so the retry-forever and ignore-elements behaviour is unreadable. Express it with the public RxJava Observable API instead, keeping the same behaviour, so it can be maintained and reviewed.

Today the consumer builds three subscriptions. When the client is not yet started, it sets client.subscription by wrapping client.events in an internal hide-style class and calling n() and q(). It then subscribes to a deferred ConnectionStateCallable through an internal defer class and L(). Finally it subscribes to a deferred WebSocketCallable with G(Long.MAX_VALUE, ...), hides the result, ignores its elements and subscribes. The comment "Resubscribe after any error, without limit" tells me G with Long.MAX_VALUE is retry, and the wrapper plus n().q() reads as hide().ignoreElements().subscribe(). I am inferring these method meanings, so I should check them against the RxJava API before relying on them. I will write the code with Observable.defer, retry(), hide(), ignoreElements() and subscribe(). The neighbouring callables and RetryTransformer are moving to the same public names, so this stays consistent with them.

Order matters here. The client subscription must still be set before the connection stream, because ConnectionStateCallable returns an error source whenever isStarted() is false. That check stays as it is. WebSocketCallable needs a raw Callable cast before it goes into defer, because its generic type does not line up. Plain retry() is equivalent to retrying Long.MAX_VALUE times with an always-true predicate. A test should pin down that a failing WebSocketCallable source is resubscribed after an error rather than terminating, and that element values are discarded.